The voice recorder activity is hard to read and maintain because it wires itself to the bottom navigation and the view pager through opaque short names. The navigation callback is `f`, the page listener is added with `b`, and the ad setup passes an unexplained `fw2.a`. A maintainer cannot tell what each call does without digging elsewhere. The activity should express the same behaviour through the standard, self-describing listener APIs and a clearly named no-op listener, so the navigation and page-change wiring can be understood at a glance.

Today `VoiceRecorderActivity` implements `BottomNavigationView.b` and overrides `f(MenuItem)` to switch the `viewPager` page by menu item id. `setOnNavigationItemSelectedListener(this)` is still the call that passes it in. The pager gets its page-change listener through `viewPager.b(new kw2(this))`. In the ad branch, `b20.l0(this, fw2.a)` receives a singleton whose purpose is unclear. Nothing is broken at runtime. The trouble is that the intent of each hook is invisible.

I want the activity to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. I also want `viewPager.addOnPageChangeListener`, so the names say what the code does. That only works if the navigation view and pager types really expose those names, so I need to confirm their declarations line up. The same goes for `setOnNavigationItemSelectedListener`, which has to accept the renamed interface. For the ad callback, I'll replace `fw2.a` with `NoOpListener.instance` in the edgemain view package. I'm assuming the `fw2` singleton did nothing, so I still have to check that it has no side effects before treating it as a no-op. The `fw2` import goes away. I'm keeping `kw2` for now because renaming the page listener is a separate step.

Other implementers of the old `b`/`f` pair, and callers of `viewPager.b`, probably need the same renames to compile. A quick test should pin down three things. Selecting `R.id.action_add_item` sets the pager to item 0, and the other items keep their mappings. Swiping the pager still goes through `kw2`. The ad container path still runs without errors.